The login/register entry screen calls AlertDialog.Builder and NavController through single-letter method names (g, l, a). These are unclear and don't match the library APIs the rest of the project is moving to, so the code is hard to read and won't build against standard AndroidX. The validation dialogs and navigation should behave as before, but through the standard readable API calls.

Right now the phone-entry handler checks for an empty phone number and for an invalid one. In each case it builds an AlertDialog with a message from StringIds (phoneEmptyMsg or phoneInvalidMsg) and an OK button whose handler does nothing, then shows it and returns. After the pre-check response comes back, the code stores is_check_pass in the bundle. It then routes to actionToLogin or actionToRegister depending on isRegistered(). All of these calls go through opaque names: g, l and a on the builder, and l on the NavController. It is unclear what they map to except by their position and arguments.

The mapping is clear from the arguments. A resolved String means setMessage, an OK resource plus listener means setPositiveButton, and the terminal call is create. On the controller, l with an id and a bundle means navigate(int, Bundle). The sibling fragments use the same patterns, so I'll rename consistently across them. In those files k becomes navigate(int), q becomes popBackStack, f with a resource id is setMessage(int), and the Retrofit callbacks in AccountActions become enqueue, onResponse and onFailure. I'm keeping getString plus setMessage(CharSequence) here rather than switching to the int overload, to stay close to the present behavior. A test should check that an empty phone and an invalid phone each show the right message and stop early. It should also check that registered and unregistered responses go to the login and register actions with is_check_pass in the bundle.